The game worlds fetch their textures, Spine skeletons and sounds through a global static lookup. The calls are also inconsistent: getTextureRegion, loadRegion, getRegion, getSpine3, loadSpine, getSpineData and getSkeleton all do roughly the same job. Some worlds use a differently named field for the same thing. I want every world, starting with ReviewGame302's world, to pull its resources from the asset object it already owns, with one consistent accessor for each kind of resource. That makes it clear where each asset comes from and ties resources to the world that loaded them.

This world currently builds its scene from calls to AssetLookup's static methods. In the prepare code it sets the "bg" region on scene_1 from AssetLookup.getTextureRegion, builds the StopwatchBoard from AssetLookup.getSpine3("stopwatchboard") and the stopwatch panel sprite from AssetLookup.getTextureRegion("stopwatch_panel"). Later, in the loops that place trees, obstacles, holes and starfish, each entity gets a fresh SpineSkeleton3 wrapped around AssetLookup.getSpine3 with the matching key. The world extends BaseReviewWorld, which is generic over the game and asset types. So it probably already has a typed asset available. Other worlds reach it as asset, and one of them uses world3.getAsset() from an inner class.

The problem is not a crash in this file. It is that resources are resolved through a global registry and not the world's own asset object. Across the codebase that lookup has grown several names for the same operation. This world happens to use the getTextureRegion and getSpine3 spellings already. So here the change is only the receiver: asset instead of AssetLookup. Method names and string keys stay exactly as they are.

I could keep AssetLookup as a thin wrapper, or add a static shortcut in the base world. Both would hide where a resource really lives, and the sibling worlds are being moved to the instance field anyway. The simplest consistent form is to call asset.getTextureRegion and asset.getSpine3 directly, the same as the other review and scene worlds. I am not touching the logic around these calls. That includes the duplicate setScale calls in the tree and starfish loops, where the second call overwrites the pointBag value, and the raw ArrayList in the starfish list. Those are separate matters.

Some edge cases need checking. The new SpineSkeleton3(..., true) wrapping has to stay, because every tree, obstacle, hole and starfish needs its own skeleton instance while they share the skeleton data. Only the source of that data changes. I also need to make sure the asset field is already set when this prepare code runs, because the stopwatch board and the scene region are built early. The asset class for this game must also register every key used here: bg, stopwatchboard, stopwatch_panel, tree, obstacle, hole and starfish. If the old global lookup found keys that the per-game asset does not load, this would fail at runtime rather than at compile time. That still needs checking against the asset class for this game.

Other code needs the same treatment. The sibling worlds get the same conversion, mapping loadRegion and getRegion onto getTextureRegion and loadSpine, getSpineData and getSkeleton onto getSpine3, and getSound onto asset.getSound. One world renames its assets field to asset. Once no caller is left, the AssetLookup import in this file can probably go. Whether AssetLookup can be deleted entirely depends on the worlds not covered here, since at least one still calls loadSpine on the asset object.

A test should prepare this world and assert that scene_1's bg slot gets a region. The stopwatch board and panel should be created and hidden. The placed tree, obstacle, hole and starfish entities should each hold a separate SpineSkeleton3 built from the same skeleton data. It should also pin down that a missing key in the game's asset fails loudly, so a resource that only the old global lookup used to supply is caught early.